Preparing lines to receive currently throws away settings a caller has already made on the same object. Asking for disposition codes, or for receipt discrepancy output, before the call has no effect, because the call quietly turns those options off again. Choices made before the call should survive into the result, so callers get the output they requested.

Right now the method that reads the input document sets bGetReceiptDiscrepancy to false and then sets it to true only when the GetReceiptDiscrepancy attribute is "Y". Both getLinesToReceive overloads that take a YFS_Receipt_Header set bSetDispositionCode to false before delegating. So any value put on these fields before the call, probably by the caller or by earlier setup on the same instance, is overwritten and lost. The simplest fix is to stop resetting them at these entry points. The input attribute can then still turn the discrepancy flag on, but no longer turns it off. I could instead pass the flags in as parameters, but that would change signatures that other callers use, and the fields are already the intended way to carry these options.

One risk is that the flags now persist on an instance. If an object is reused across requests, a true value from one call would carry into the next. I need to check how instances are created and who writes these fields, and make sure their default is false. A test should set bSetDispositionCode before calling the receipt-header overloads and confirm disposition codes appear. It should also confirm that discrepancy mode stays on when it was set beforehand and the attribute is absent, and that a fresh instance still behaves as it does today.